In SwitchFocusedDevice, the success path that publishes the newly focused account to the SWITCHING exchanger uses cryptic local names like cd and dd. These make the code hard to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

When the switch succeeds, the code fetches the exchanger for "SWITCHING" into a variable called cd. It builds a Data object called dd and puts DEVICE_ID, NAME, PHONE and TYPE into it, taken from response.body(). It then calls cd.set(dd) and marks the procedure FINISHED. The name cd suggests a center, not an exchanger, so it misleads the reader. I'll rename the exchanger to switching, after its key, and the payload to device, since it describes the account just switched to. I'm applying the same cleanup in UserLogin and FetchCurrentDataPlan.

Only the two locals change. The key strings, the order of the puts, the set call and the status update stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs editing. Any test that checks the SWITCHING exchanger receives those four fields after a successful response should still pass unchanged. If no such test exists, it is worth adding one.